The time-prepositions lesson gives its two section headers ("before, after" and "by, for, during") hard-coded numeric drawable ids. If the resource table is regenerated, those numbers can point at the wrong image or at none. The headers should keep showing their intended images reliably, the same way other lessons refer to their resources.

Right now `TimePrepositions` builds both header `LessonItem`s with a kind of 12 and pass literal integers, 2131165273 and 2131165274, as the fourth argument. Those values only mean something against one particular build of the generated resource table. Once resources are added or reordered, they can quietly resolve to a different drawable, and nothing fails at compile time. I'll replace them with the named constants `R.drawable.a03_05_01` and `R.drawable.a03_05_02`. That also means importing the app's `R` class, `com.tortator.vivoapp.grammar.grammaren.R`, into this package, because the file doesn't import it today.

The other way the code points to would be leaving the numbers in place with a comment about their fragility, as some neighbouring files do. That only documents the problem and doesn't fix it. The same cleanup is needed in the other lesson files, for both drawable and raw ids. A test, or just a successful build, should show that both named drawables exist. A quick visual check should confirm that each header still shows the image it showed before.